The Java fragments that implement the Kotlin DeliveryContactActions interface, this order details sheet among them, cannot use the interface's default callDeliveryContact body, so they do not compile. They should all get that shared default behaviour without copying its logic into each class. The payment link subscription here also needs a proper String type.

The Kotlin interface gives callDeliveryContact a default body. Without -Xjvm-default=all, Java cannot see that body, so every Java implementer has to supply the method itself. I could turn that flag on, but it changes how every Kotlin interface in the module compiles, which is far too broad for this. I could also copy the body into each fragment, but the copies would drift apart. Instead I add a small Kotlin helper. It wraps the caller in a class that delegates the interface to it and calls super on callDeliveryContact. That runs the real default body, and every other member it touches still goes to the fragment. This fragment, the order list fragment and ContactDelivererFragment each get a one-line override that forwards to the helper. One edge is that the helper takes ResultCallback2<String?>, so the nullability still needs a look.

Separately, loadPaymentLink probably returns a raw Single. That leaves url untyped in the subscribe lambda. Putting it in a Single<String> local with the unchecked warning suppressed fixes this. A test should check that callDeliveryContact on the fragment runs the default logic and that it calls back into the fragment's own members.